The password prompt cannot check a typed password against a specific key entry or keystore, and a cancelled prompt can return a password left over from an earlier prompt. It should accept only a correct password and return nothing when cancelled, so certificate and keystore actions work reliably.

Today `open()` builds the shell and calls `createControls(prompt, certificateEntry, this.keystoreData)`, but the only constructor shown sets just the prompt text and display. The doc comment admits that `open()` returns whatever is in `password` once the shell is gone, without clearing it first. Since the Ok listener writes the static `PasswordPrompt.password`, a cancel or window close after an earlier prompt hands the caller that stale value. I add a constructor that takes the prompt text, a `KeystoreRegistry.KeyEntry` and a `KeystoreData`, and chains to the existing one. The Ok listener uses these to try the entry's private key, or to load the keystore file when the entry is null. I also set `password` to null at the start of `open()`, so cancelling yields null and the doc comment can say so.

Callers that treated an empty or stale string as success probably need a look, so that they handle null as a cancel. Tests should pin down three things. A wrong password leaves the prompt open. A right one is returned. A cancel after a previous successful prompt returns null.